The chat screens (the main AI chat, the Socratic and Feynman chats, and the image-result follow-up screen) use bare numbers to say what kind of message a ChatBean holds. A 1 or 2 means text or image, and a 1 or 2 means the user or the AI. Readers have to remember which is which, and a swapped value would quietly put a bubble on the wrong side or break image preview. I want these values to read by meaning everywhere they are built or compared. Nothing visible should change, and chats already saved must load exactly as before.

Today every place that builds or inspects a ChatBean uses raw integers. In the main chat fragment, image uploads create beans with chatType = 2 and userType = 1. The welcome message, the "鲸宝思考中..." placeholder and the failure reply set userType = 2 and chatType = 1. Typed input sets chatType = 1 and userType = 1. The recording path builds userInputMsg with userType = 1. On the read side, the item click handler opens ImagePreviewDialog only when chatType == 2. The streaming handlers look for the live bubble with messageTime == msgCreateTime && userType == 2. The previous AI bubble is found with lastOrNull { userType == 2 }, and the failure branch removes the thinking row by that same test plus the placeholder text.

Nothing is broken yet, but the meaning lives only in people's heads. Both fields use the same two values, so a chatType of 2 and a userType of 2 look alike in a lambda, and swapping them still compiles. The same literals are repeated in AiSocratesChatFragment, AiFeynmanChatFragment and ChatImageResultActivity. The error is easy to make and hard to spot.

I will refer to these values through ChatType (TEXT, IMAGE) and ChatUserType (SELF_CHAT, AI_CHAT) from com.wellelor.lib.entity.db.bean, next to ChatBean. I will not move to a Kotlin enum with an ObjectBox converter. The fields are persisted through ObjectBox, so the stored integers must not change, and I want no schema or converter work. Named integer constants keep the storage as it is, keep the default constructor arguments and the apply-style assignments compiling, and keep == as a plain integer comparison. An enum would touch the entity and every query. This is only a naming change.

The key edge case is value stability. TEXT and SELF_CHAT must be 1, and IMAGE and AI_CHAT must be 2. Otherwise rows already saved would be read with the wrong sender or type, and the lookups that find the streaming bubble by messageTime and userType would stop matching. A chunk that matches no bubble is silently dropped, so a wrong value would show up as a stuck "thinking" bubble, not a crash. I also need to replace every literal in a given lookup together, or the builder and the matcher could drift apart. A comment near the streaming lookup still says "userType 2". It is still true, but it is worth rewording to match the new names.

Beyond this fragment, the same replacement has to happen in the Socratic and Feynman fragments and in ChatImageResultActivity. Other readers of chatType and userType, such as the chat item adapter's view-type logic or any query in the view model, probably compare against the same numbers and still need a look. A missed one would keep working but leave the inconsistency in place.

A test should check that the constants hold the numeric values that are already persisted. It should also check that a bean built for the AI placeholder is found by the streaming lookup (same messageTime, AI user type), and that only image beans trigger the preview path. A round trip through ObjectBox with a bean saved under the old literal values would confirm that existing histories still load with the right sender and type.